Every binding class repeats an explicit cast on each `bind(R.id...)` call, such as `(TextView) bind(...)` or `(EditText) bind(...)`. That clutter duplicates the field's declared type, and it has to be kept in sync by hand wherever a field type changes. I want `bind` calls to assign straight into typed fields with no cast, across all the binding views, with no change in behaviour.

Right now `bindViews()` in this class and its siblings (LoginFragmentBindingExt, ForgotPasswordBindingExt, UpdateFullUserInfoFragmentBindingExt and others) casts most results of `bind` to the concrete widget type: ImageView, TextView, EditText, MotionLayout, ConstraintLayout, PinOtpView and so on. A few calls, like `viewBackground` or the `btnLogin*` backgrounds in the login binding, already have no cast, probably because those fields are plain View. So the cast is pure repetition of the field's declared type. Dropping the casts everywhere requires `bind` in `BindingView` to infer its return type from the assignment target, probably as a generic method bounded by View. I still need to check how `bind` is declared there and make that change. The alternative of typed helpers per widget class would just move the repetition around.

A type mismatch still fails at runtime: the implicit cast at the assignment still throws ClassCastException. It just no longer names the type at the call site. So I am rewording the comment from "each cast must match" to "each field type must match". Fields typed as View keep working unchanged. A test should bind a real layout and confirm that each field resolves to the right widget. It should also confirm that a deliberately mismatched field type still throws ClassCastException when the views are bound.